The insights fragments import CompareAdapters, ChartColors, ChartContract, FilterChangeListener and ChartMarkerView from many different, inconsistent packages. Each fragment should use one canonical location for each of these, so that the insights screens build against a single set of shared chart and filter types.

This batting insights fragment pulls its shared chart helpers from app.ui.base.adapter, app.ui.base.util, app.ui.insights and app.ui.insights.chart. Sibling fragments import the same five types from app.core, app.common, app.main, core.shared and other unrelated trees. That spread is the problem. The classes probably now live in one place each: CompareAdapters in app.widget.tooltip, ChartColors in com.norvirex.android.util, ChartContract and FilterChangeListener in app.insights, and ChartMarkerView in com.norvirex.norvirex.charts. I'm pointing every fragment's imports at those locations.

For this file that means rewriting only the five import lines. The class declaration, which implements FilterChangeListener, CompareAdapters.FilterSelectionListener and ChartContract, stays the same, so nothing else in the body should need touching. I still need to check that the relocated types keep the same members and nested FilterSelectionListener. I also need to check that no leftover files still import from the old packages. There's no behaviour to test here. A clean compile of every insights fragment is what pins this down.